In the downloaded-courses list adapter, the code that reaches the hosting fragment's exposure tracker still casts the result of `getCourseDownloadedFrag()` to `CourseDownloadedFrag`. The accessor should return that fragment type itself, so callers can drop the cast and depend on the accessor's declared type instead.

In `updateData` and a second place further down, the adapter checks that `context` is a `DownloadedActivity` and then asks it for `getCourseDownloadedFrag()`. Each time it casts the result to `CourseDownloadedFrag` before calling `getExposureTracker()`. That cast suggests the accessor currently declares a wider return type, probably a plain `Fragment`. If so, nothing stops it from returning some other fragment, and the cast would only fail at runtime.

I plan to change the accessor in `DownloadedActivity` to declare `CourseDownloadedFrag` as its return type. Both cast sites here can then go. Keeping the casts would compile, but they would just be noise. The existing null check on `frag` stays as it is, because the fragment may not exist yet, and the `instanceof DownloadedActivity` guard stays because the adapter may be hosted by another context. Other callers of `getCourseDownloadedFrag()` still need a look for casts that are now redundant, or for code that relies on the wider type. A test should check that the exposure tracker is still updated when the fragment exists, and that nothing is done when it is null.